The fragment that lists only local photos does not build. It imports loader and event-bus classes from packages that do not resolve, and its Glide thumbnail chain uses short method names (`c`, `d0`, `r0`) and transformation classes whose meaning is unclear. The event handler is therefore probably never registered with EventBus.

The fragment also loads media with a default choose mode rather than images only.

It should compile against the real Glide and EventBus APIs. Thumbnails should be center-cropped with rounded corners and show the fail icon as a placeholder. It should list only images and react to the permission refresh event.

Right now `AllPhotoMediaFragment` pulls `LocalMediaLoader2`, `MediaChooseMode` and `MediaTypeUtils` from a `media` package and `EventBusSubscribe` from an `eventbus` package. The Glide request chains `.c()`, `.d0(R.drawable.icon_load_fail)` and `.r0(CombinedTransformation(CropTransformation(), CornerTransformation(20)))`. None of these are Glide or greenrobot names, and what they map to is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation on `onEvent` should be greenrobot's `@Subscribe`. Otherwise the bus does not see the method at all.

I am pointing the three loader imports at the `loader` package and switching the annotation to `org.greenrobot.eventbus.Subscribe`. The thumbnail request becomes `.centerCrop()`, `.placeholder(...)` and `.transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))`. The sibling video and all-media fragments are being moved to exactly these calls, and `GlideUtils` to the same placeholder and transform, so I copy that shape rather than invent a local wrapper. One Glide idiom everywhere is easier to maintain than a project-specific transformation layer. The `.centerCrop()` call is redundant, because the later `transform` replaces it and already starts with `CenterCrop`. I keep it anyway to match the siblings. I also keep `icon_load_fail` as a placeholder rather than an error drawable, for the same reason.

The choose mode also changes. `MediaChooseMode.defaultChooseMode()` becomes `MediaChooseMode.ofImage()`, since this fragment is the photo tab and the video tab uses `ofVideo()`. That means the `MediaTypeUtils` check in the click listener should only ever see images here. I still leave it in place. The paging comment and the `onEvent` guard stay as they are: the guard only loads when the list is empty, so a repeated event does not append page 1 twice.

Other call sites still need a look. Anything in this fragment calling the loader, such as `loadMedia` versus `loadPageMedia` as in the video fragment, has to match the `loader` API. A test should check three things. The fragment is registered and `onEvent` fires on the main thread. A second identical event leaves the list size unchanged. Only image items come back from the loader with this config.